Fragments that read the logged-in member's ID, center ID and name from the application object each name that local variable differently. Some use "dg", others "appCls1". That makes them harder to read and compare. The variable should get one descriptive name, used the same way in every fragment.

In CoalListFragment, onCreateView casts getActivity().getApplicationContext() to HomeApp and holds it in a local called dg. It then reads getUserID, getCenID and getUserName into smMemID, smCenID and smMemName. ChuTreeViewFragment repeats the same block with the same dg name. SendCodaqFragment calls the same object appCls1 and also reads getUserPwd. Neither name says what the object is. I am renaming the local to appData in all three so the identical lookup reads the same everywhere. I am not pulling the block into a shared helper or base class, because that is a bigger structural change than this cleanup calls for.

This is a pure rename inside each method's scope. The casts, getter calls and field assignments stay exactly as they are, and so do the existing comments, including the note that the member ID must be read before UrlParam is built. In each method I need to catch every use of the old name and check that appData does not shadow or clash with any existing field or local. No behaviour changes, so existing screens just need to keep showing the same member data.